The mall view holders and activities still look up their layouts and views through local wrapper classes such as LayoutIds and ViewIds. They also import utilities like ImageLoader and ShopRouter from packages that don't match where those classes are now expected to live. These references need to resolve directly against the app's generated R resources and the current utility packages, so the mall screens compile and inflate consistently.

Right now MallTopAdvViewHolder imports app.LayoutIds and app.ViewIds. It resolves its views through them: advtop, chanpin, chanpin1, chanpin2, adv_body and advbto. It also inflates mall_topadv_view_item through LayoutIds. The ImageLoader and ShopRouter it uses come from app.util. The sibling holders (MenuHolder, CategoriesHolder, BannerHolder, RoundBannerHolder) and the ShopList activity depend the same way on per-module id wrappers. Those wrappers are an extra hop that has to be kept in sync with the resources, and the mix of packages makes the code brittle. The straightforward fix is to reference com.zgfenghuang.app.R directly: R.id for the views and R.layout for the inflate call. I'll import ImageLoader and ShopRouter from lib.core.util, which is where the other files now take them from. I'm not going to reshape the wrappers, because that keeps the indirection that is causing the drift.

The identifier names stay the same, so behaviour should be unchanged as long as every name exists in R. I still need to confirm that advtop, chanpin1, chanpin2, adv_body, advbto and mall_topadv_view_item are all defined in the app's resources. BaseViewHolder stays at app.adapter.holder.BaseViewHolder, and the other holders switch to that same package. There is no real logic to test. The checks are that the module builds, and that creating the holder inflates the layout and finds non-null views for each field.